In VersionUtil, the two methods that check a current version string against a minimum use confusing local variable names. The parsed minimum is called versionDecimalCurrent, and the parsed current version is called currentDecimal. A reader easily mistakes which value is the minimum and which is the current version, and that matters in comparisons where argument order decides between deprecated and OK. I want both methods to use names that say plainly which value is the minimum and which is the current version. Behaviour, return values and comments must not change.

Both methods skip the check when min is "6.x.x". Otherwise they build one Version from min and another from the part of current before the first dash. A lower major in current returns VERSION_NOT_SUPPORTED. If not, they check for VERSION_DEPRECATED. The first method always calls compareParts(current, minimum) and tests for a negative result. The second method does the same when strict is false. When strict is true, it compares current.toInt() / 10 with the minimum's major * 10 + minor. The trouble is the names. The minimum is held in versionDecimalCurrent, which contains the word "current", and the current version is held in currentDecimal. "Decimal" means nothing here, because these are Version objects holding string parts. The names make it too easy to swap the two arguments to compareParts, and a swap would quietly flip the result.

I'll rename them to minimumVersion and currentVersion in both methods. Every comparison keeps its operator and operand order, so compareParts still takes the current version first and the minimum second. I could pull the shared parsing and major check into a helper, but that is a structural change and goes beyond making the code readable. I'm leaving it out. I'm also not touching the strict-mode arithmetic or the split on "-", because this work is a rename only.

The variables are local to each method, so no other code needs to change. A test should check that the results are unchanged. Cases worth covering are the "6.x.x" shortcut, a lower major giving VERSION_NOT_SUPPORTED, a patch just below the minimum giving VERSION_DEPRECATED in non-strict mode, and a suffix such as "-SNAPSHOT" being ignored. For strict mode, an older minor should be deprecated and a different patch should not matter, for example 6.3.0 against 6.3.1 returning VERSION_OK.